On the chiller details screen, pressing the name field's keyboard Done while the form is incomplete does nothing. The user gets no hint of what is missing. Empty model and name fields should show a "please fill" error. Each error should clear once its field is filled.

Today `onClickNext` in `DetailsViewModel` returns at once when `nextEnabled` is false. That is right for the disabled button, but the name field's keyboard Done still calls it, and nothing visible happens. `UiState` already has `priteTecModelError` and `cyviMexError`, but the `copy` helper cannot set them. So I add both to `copy`. The early return then sets both to the `error_please_fill` string and passes the state through `validated()`. In `validated()` each error is kept only while its field is empty: model index null, name blank. That clears an error as soon as the field is filled, and it also drops a flagged error on a field that is already filled. I chose this over clearing errors in each update function because it keeps the rule in one place.

The test presses Next on the empty form and expects both errors to equal the fill string. After picking a model, the unit kind and size, a location and a name, both errors should be null.